Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. Current Android SDKs infer the view type, so the casts are redundant noise and draw lint warnings. Remove them consistently in all screens, including the step screens, without changing behaviour or the existing crash-on-missing-id guarantees described in the comments.

In P6Schritt3Activity, onCreate calls setContentView with activityp6schritt3 and then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward). Each lookup casts the result to Button. findViewById is generic in the API levels we build against, so assigning to a Button field already infers the type and the cast adds nothing. The other activities (Startseite, P1, P5–P8, W1a, W2a, W2b, and the Schritt screens) use the same pattern, sometimes with a space after the cast and sometimes without. I'm changing them all together so the style stays uniform rather than fixing one file.

Behaviour does not change. A missing id still returns null, and setOnClickListener then throws, as the comments say. An id that resolves to a non-Button view now fails through the inferred generic cast at assignment, not through the explicit one, so P1's comment about the cast throwing still roughly holds. The setContentView-before-lookup order stays as it is. I need to check that compileSdk is high enough for the generic signature. A build plus launching each screen is enough to confirm the buttons still wire up.